Across the app, API levels and Android constants appear as raw numbers, such as `@TargetApi(11)`, `SDK_INT >= 14` and preference mode `0`. Readers have to look up what each one means. These should use the named Android constants so the intent is clear, with no change in behaviour.

In this fragment, `onCreateView` and the `onDownloadStart` override on the WebView's `DownloadListener` are both marked `@TargetApi(11)`. The bare 11 says nothing to a reader and makes the code harder to search. `Build.VERSION_CODES.HONEYCOMB` is the same value, so I'll use that. Only the annotation argument changes, and the compiled code and lint suppression stay identical. I'll check whether `Build` is already imported here. If it isn't, I need to add `android.os.Build`.

The same cleanup applies elsewhere, for consistency. PostFragment has `SDK_INT >= 11` checks that become HONEYCOMB. SettingsActivity has a `>= 14` check that becomes ICE_CREAM_SANDWICH, and its `getSharedPreferences(..., 0)` calls become MODE_PRIVATE. The comparison operators stay exactly as they are. There is no new behaviour to test, so a compile plus a lint pass over the annotated methods is enough to confirm nothing shifted.